Our network interceptors are written against the retrofit2 interceptor interface under its opaque names `u` and `u.a_2`, and forward requests through `chain.a(...)`. That is hard to read and easy to misuse. The interceptor code should refer to the readable `Interceptor` and `Interceptor.Chain` names, with `proceed` used to pass requests on.

In this file, `ApiExceptionInterceptor.handleIntercept` takes a `u.a_2` chain, because it overrides the abstract method in `BaseResponseInterceptor`. The signature has to match that base class, so I change both together to `Interceptor.Chain` and swap the import. The method body does not touch the chain in the lines I'm editing, so its JSON handling stays as it is: a missing status or message still throws `JSONException`, which is rethrown as the parse `ApiException`.

I'm doing the rename across the whole interceptor family rather than adding a wrapper or alias, because Java has no type aliases and an adapter would only add indirection. That family covers `CommonParamInterceptor`, `ResponseInterceptor`, `ResponseInterceptorGroup`, the mock interceptor in `HornServiceController` and `RequestParams.interceptors`. In the classes that call the chain, `chain.a(...)` becomes `chain.proceed(...)`. Any remaining `u` references in other modules still need a look. It is a pure rename, so an existing interceptor test should compile and behave the same. Beyond that, the main check is that every subclass of `BaseResponseInterceptor` builds.